The test helper that waits for screens to settle sometimes returns too early. A task started through AsyncTask's default execute() can be handed to the pool without yet counting as active or queued. The helper then treats the app as quiet before the task's result reaches the main thread. The new store tests depend on that background work, so they need to wait reliably until it has finished and delivered its result.

The settle loop idles the main looper in 100 ms steps, follows any screen change, and counts a round as busy only while the executor has active threads or a non-empty queue. It returns after three quiet rounds or at the deadline. AsyncTask's execute() goes through the serial executor, which hands one task at a time to the pool. Between that handoff and a worker picking the task up, nothing the loop checks shows any work, so a quiet count can build while the task is still pending. The in-app billing helper runs its inventory query on an AsyncTask, and the store screen probably depends on it.

I will add one more busy condition: the serial executor's mActive field. As I understand it, that field stays set from the moment the executor polls a task until the task has run, posted its result and the next poll comes back empty. Once it clears, the posted result makes the looper non-idle, and the existing check covers that. AsyncTask offers no public hook, so reflection is the only option. If the field is missing on some SDK level, I return false and the loop behaves as it does today. A test should confirm that the store screen's inventory query result is present once the screen settles.